The dialogs string consumer implements an opaquely named interface `e` from `m.a.b0` and overrides a method called `c`. That makes it hard to read and hard to wire into RxJava code. It should implement RxJava's standard `Consumer` directly, so callers subscribing to string streams can use it as-is.

Today `DialogsStringConsumer` imports `m.a.b0.e`, implements `e`, and overrides `c(Object)`. The body casts the value to `String` and, whatever the string's content, reloads the dialogs through `DialogsViewModel`. The problem is only the contract. It is named in an unclear way, while the surrounding code, such as `DialogsEventConsumer` and the conversation observers, is moving to `io.reactivex.functions.Consumer` with `accept`. So I switch the import and `implements` clause to `io.reactivex.functions.Consumer` and rename the override to `accept`. The cast and the reload behaviour stay exactly as they are. A value that is not a `String` still fails the cast.

I am not adding a typed `Consumer<String>`. The sibling consumers stay raw, and I keep this one consistent with them. Callers that subscribe with this class probably need a look, to confirm they expect the standard interface and not `e`. A test should pin down two things: any string passed to `accept` triggers the reload, and a non-string throws `ClassCastException`.